The project analysis progress index records queued jobs and per-commit progress, but it does not record whether a project's history has been analyzed once already. Because of that, other code cannot tell a first full run from later ongoing analysis. Add a persisted analysis state per project. It should default to the initial-analysis state until someone explicitly changes it.

Today ProjectAnalysisProgressIndex holds job queues, each in a store named after the queue, plus a "progress" store keyed by the commit string, from which removeProgress removes one commit's entry. Nothing in it records whether the project is still in its first pass over history. I want a getter and a setter backed by a separate "state" store under one fixed key. I will keep the key as a constant built with StringUtils.stringToBytes, so it matches how the existing keys are built.

I am storing the enum's name rather than serialized JSON because it is a single value and valueOf reads it back directly. When nothing has been written yet, the getter must return INITIAL_ANALYSIS. That covers both new projects and existing projects that never stored a state. One risk is that renaming a constant in EAnalysisState later would make valueOf throw on stored data. The enum itself and whatever code flips the state once the history pass finishes still need to be written.

Tests should pin down three things: the default is INITIAL_ANALYSIS on an empty index, a value that is set reads back unchanged, and writing the state leaves the queues and progress entries alone.